The callback parameter in LanguageActionHandler.invoke is named obj. That name says nothing about what arrives, which is either a loaded native ad or the selected country. Readers should be able to tell from the name what the callback receives, matching the clearer naming in the other handlers.

LanguageActionHandler.invoke switches on kind. In case 0 it checks whether the argument is a NativeAd. If so, it inflates a NativeAdBinding, populates it through NativeAdManager and swaps it into crdADContainer. In every other case it casts the argument to CountryNames and hands it to an ActionDispatcher with 7, which it passes to the language-selected interstitial. The parameter serves two different payload types, so a type-specific name would be wrong for one branch. A neutral but meaningful name such as value fits both, and it matches what I'm using for the same pattern in HistoryAdLambda.

I'm only renaming, not splitting the handler into two classes. The switch on kind stays as it is, and so do the instanceof check and the CountryNames cast. Every use of the old name inside the method needs updating. Behaviour doesn't change, so a test only needs to confirm that the ad branch still fills the container and the default branch still triggers the interstitial.